In the events feed, the search box disappears when the first load comes back with only the empty placeholder. That part is expected. The problem is that it never comes back. If a later refresh brings real events and more pages, the box stays hidden, so users cannot search a feed that now has content until the screen is rebuilt. After every refresh that is not in search mode, the box's visibility should follow what the feed actually holds. A refresh that brings events should show the box again after an earlier empty load hid it.

The load-state handler in IxsaNixController reads the refresh state. If it is an error, it hands the error to searchEventsController.onError. Otherwise it asks eventsAdapter.calculateDataState for a DataState, but only when the controller is not in search mode and searchVisible is still true. A null state, or any state it does not handle, leaves visibility alone. The branches after that decide whether to hide or show the box.

That searchVisible guard causes the bug. Once an empty first load sets the box to GONE, which probably clears searchVisible, the handler never reaches calculateDataState again. A refresh with real events therefore cannot turn the box back on. Visibility can only go one way. The guard was probably meant to avoid extra work or flicker, but it also blocks the recovery path.

The fix is to drop searchVisible from the condition and keep the search-mode check. In search mode the feed shows search results, so the empty-or-not state of those results should still not touch the box. That would hide it while the user is typing. I prefer this to adding a separate "show again" path, because the existing DataState branches already decide both directions. Letting them run on every non-search refresh keeps one source of truth. Dropping the guard means calculateDataState now runs on refreshes even while the box is already hidden. That should be harmless, since the null and unhandled cases still leave visibility unchanged. I still need to check that the branches which set visibility do not assume the box is currently shown, for example by running setup that should only happen once.

The test builds the controller on an inflated LayoutEventsFeederBinding with a bare LifecycleOwner and no-op callbacks. It first submits PagingData holding only EmptyTransactionEvent(0), with the refresh NotLoading and the append end reached. It idles the main looper so the adapter dispatches its load states, then asserts the search box is GONE. It then submits two HeaderTransactionEvents with the append not at its end, idles again, and asserts the box is VISIBLE. This pins down the hide-then-show sequence directly. The existing search-text tests should keep passing unchanged.